The local data classes in the `data` package have misleading names. `DataCleaner` actually stores favorites, and `HistoryStats` and `DownloadStats` do more than produce statistics. That makes callers hard to read: logging off looks like it "cleans data" instead of clearing favorites. The classes should be named for what they hold, alongside `NoteStore`, and every caller should be updated to match.

When the log-off request returns code 0, `AccountActivity` calls `HistoryStats.getInstance().clear()` and `DataCleaner.getInstance().clearAll()`, then clears the user session and posts a `LoginStateEvent(false)`. The name `DataCleaner` suggests it wipes everything. Elsewhere, though, it has `saveFavorite`, `findFavorite`, `loadAllFavorites` and `getCount` for favorites, so it is really the favorites store. `HistoryStats` likewise exposes `getAll` and `findRecentVideo`. `NoteStore` already follows a "Store" naming pattern, so I am renaming these to `FavoriteStore`, `HistoryStore` and `DownloadStore` rather than adding wrapper classes or aliases, which would leave two names for one thing.

This is a pure rename. The singleton access and the method names stay as they are, so log-off behaves exactly as before. Every caller needs its imports and calls updated, including `FetchSyncFavoriteJob`, `FetchDashboardJob`, `ListsTest`, `VideoDetailTest` and `LocalStoresTest`. Any remaining references still need a search. The existing tests already check favorite lookup and history clearing, so they should keep passing once they use the new names.